TimeRuleView reads its custom XML attributes from the TypedArray using bare integer positions like 18, 17 and 4. Those positions depend on the order of attributes inside the TimeRuleView styleable. If anyone adds, removes or reorders an attribute there, every read can silently pick up the wrong value: a color lands in a dimension, a width lands in a time, and nothing fails at build time. The view should read each of its styled attributes by the attribute it actually means. The defaults and behaviour should stay as they are today, and the code should stay correct when the styleable changes.

Today initAttrs calls context.obtainStyledAttributes with R.styleable.TimeRuleView and then reads about two dozen values with literal indices. scaleColor comes from 18, partTopHeight from 17, currentTime from 4, breakPointColor from 0, waveWidth from 27, and so on. Each call pairs a getter (getColor, getDimension, getInt) with a default, either the literal 0 or one computed through Color.parseColor or Tools.dpToPx, dpToPxF or spToPx. The defaults and the getter types are fine. Only the index argument is fragile.

The cause is that TypedArray indices are positions within the generated R.styleable int array. Those positions come from how the build orders the declared attributes. A hardcoded 18 is correct only while the declaration stays exactly as it is now. The build already generates a named constant for every attribute's position, such as R.styleable.TimeRuleView_timeRule_scaleColor, and those constants follow any reordering automatically. I'll replace every literal with the matching TimeRuleView_timeRule_* constant and leave each getter and default untouched. Then the view reads the same values as before while the declaration is unchanged, and keeps reading the right ones if it changes.

I could instead keep the numbers and add a comment warning people not to reorder the attrs. That still breaks silently the moment someone forgets. I could also build a local lookup table, but that duplicates what R.styleable already provides. Using the generated constants is the standard Android idiom and needs no new code. The same pattern is being fixed in LrcView, MarkLayout, ProgramTypeLayout and PhoneEditLayout. In MarkLayout and ProgramTypeLayout the comments that describe the reads by position are updated to name hr_duration and hr_isStatusHeight instead. Doing TimeRuleView the same way keeps the codebase consistent.

The main risk is mapping a number to the wrong name. I need to check each current literal against the present styleable order, so that, for example, 23 really is timeRule_waveAreaColor and 14 really is modifyAreaColor. A mismatch here could change behaviour today even though the intent is purely a refactor. Some indices are never read from this array: 5, 15 and 25 do not appear in initAttrs. So the styleable probably declares attributes this method ignores, which the named constants simply skip over. The constant names also have to match the attribute names exactly, including the timeRule_ prefix. A typo fails the build, which is the kind of failure I want. The getter types must still suit each attribute's format: getInt for currentTime, getDimension for the widths and heights, getColor for the colors. I keep ta.recycle() at the end as it is.

Nothing outside this method should need to change. The other views getting the same treatment are handled separately, and the XML declarations and layouts that set these attributes stay as they are. Still, I should look over the layouts that use TimeRuleView to confirm the values they set now arrive in the intended fields. If any layout was unknowingly relying on a misaligned index, it would surface now.

A test should inflate TimeRuleView from a layout that sets distinctive values for several attributes: scaleColor, partTopHeight, currentTime, waveWidth, breakPointColor and markHeightHalfY. It should assert that each field holds its own value. A second inflation with no attributes should confirm the defaults, such as scaleColor #D9D9D9 and currentTime 0. Ideally the test would also catch a future reorder of the declaration, though with named constants that case should now just work.